The fetch-status field on MyApp is named JsonDne, which is a typo. It is read by the splash screen, the test helper, the tests and the start tool, so the misspelling spreads wherever the status is checked. Rename it to JsonDone everywhere, with behaviour and values unchanged.

MyApp keeps a public static int that holds the settings fetch status: 0 while pending, 1 after a successful parse, 2 after a parse or network error. The name JsonDne is clumsy, and because the field is public static, callers name it directly. In this test helper, the setup that points the app at the local server resets it to 0, and startApp waits until it leaves 0. SplashActivity polls it, and the tests and StartApp read it. I could keep the old name as an alias or add a getter, but two public statics would drift apart. Renaming it once and updating every reader is simpler.

Nothing else about the field changes: same type, same values, same points where it is set. In loadUrlData I also rename the local jsonObjectRequest to stringRequest, because it is a StringRequest. The comments that mention the field need the new name too. The existing assertions on 1 and 2 keep checking the same states. If any reader is missed, the build fails instead of behaving differently.